The shared base class for our Robolectric tests doesn't isolate tests from each other well enough. One test can leak state into the next one in several ways. A chat screen left open keeps a later peer's notifications silent. The file downloader never gets a service bound under Robolectric. Image loads and the login code countdown keep running and redraw old screens while the next test starts. A second login with the same phone can pick up the SMS code issued earlier. New suites are being added, including notification, group and settings tests, and they need each test to start as a clean process so results don't depend on test order.

Right now `newProcess` simulates a fresh process by nulling a handful of singletons through `setStatic` and calling the application's `onCreate`. For `IMNotification` it only resets `iMNotification`. The class also keeps `viewingRemoteFrom` and `miRemoteFrom`, which record which chat is currently on screen. If a test leaves a chat open, those statics survive. A later test whose peer happens to have the same id then gets no notification, because the app thinks that chat is being viewed. The upcoming notification tests check that opening a chat silences its sender, so they depend on this. I will null both fields alongside the instance.

The file downloader is the next problem. Robolectric doesn't start a service when `bindService` is called, so FileDownloader never receives a binder and anything that downloads either hangs or behaves unlike a device. I can teach the shadow application ahead of time: build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, create it, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent`, matching on an intent for that class. I'd rather do that than mock FileDownloader, because the app's real code path stays exercised. One thing still needs a look: that the intent FileDownloader builds internally matches the one I register. I expect it does, since both target the same service class from the application context.

Binding per test brings the reverse problem. FileDownloader's singleton holds the connection across tests. So I add an `@After` method, `endProcess`, that calls `FileDownloader.getImpl().unBindService()` so the next test binds its own freshly created service. The same teardown should stop `ImageLoader`. Its background loads otherwise land in this test's views after the next test has begun, and that produces confusing cross-test redraws. `stop()` rather than a full destroy seems enough, because the application's `onCreate` in the next `newProcess` probably reinitialises what it needs. That is worth confirming.

Login has two leaks. First, the countdown timer in `LoginActivity` (the `registeredTimer` field) keeps ticking after the activity finishes and redraws its button. Once login completes I will read that field reflectively and cancel the `Timer` if it is non-null. The null check matters because the timer may never have been created on some paths. Reflection is acceptable here, since the base class already relies on it for statics. Second, the wait for the SMS code only checks `BackendServer.smsCode(phone) != null`. A test that logs in twice with the same phone, like the settings logout test that calls `newProcess` and logs in again, would see the old code immediately and type it in before the new one is issued. I will capture the code before tapping resend and wait until a non-null code differs from it. If the backend ever reissued an identical code, the wait would spin until `idleUntil` gives up, so it is worth checking that codes really change per request.

Everything else in `newProcess` stays as it is. These are fixes to the base class, and the new notification, group and setting suites sit on top of them.

For verification, a notification test that opens a chat, then starts a new process and receives a message from the same peer id, should get exactly one notification. A logout-then-login test should succeed on the second login with the fresh code. Running these suites together in any order should give the same results as running each one alone.